Loading a bitmap from a local path through StorageUtil opens a file stream that is never closed. Repeated loads leak file descriptors and can eventually cause failures to open files. Every load should release the file handle, whether or not decoding succeeds.

Right now loadBitmap builds a FileInputStream inline and hands it straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. Only FileNotFoundException is caught, and it is printed. Decoding does not close the stream it is given. So every call leaves a descriptor open until the garbage collector finalizes the stream. In an app that loads many images, that can exhaust the descriptor limit.

I'll hold the stream in a local that starts as null, assign it inside the try block, and close it in a finally block when it is non-null. If the constructor throws, the local stays null, so nothing is closed. The IOException from close gets swallowed because the bitmap has already been decoded and there is nothing useful to do. I'm using plain try/finally rather than try-with-resources, probably to stay compatible with the Android API levels the project targets. That needs a java.io.IOException import. The return value and the FileNotFoundException handling stay as they are. A test should check that the stream is closed after a successful decode and after a decode that returns null, and that a missing path still returns null without throwing.